Titles taken from the resort content show raw HTML entities such as "&amp;amp;" instead of the characters they stand for. Screens that label a snapshot, such as a lift report, also need a readable title stamped with its date and time. Both matter because users see these strings directly.

ConfigLoader already holds small static helpers for reading config values, such as the count parser that falls back on NumberFormatException. It has nothing that turns content text into a display title. Titles in the feeds arrive HTML-escaped, so they reach the screen with entities like "&amp;amp;" left in. I will add a static formatTitle that runs the string through Html.fromHtml with FROM_HTML_MODE_LEGACY and takes toString. That reuses the platform's entity decoding rather than a hand-written replace table, which would miss cases. A null title passes through as null, so callers with optional titles need no extra check.

Next to it goes titleWithDate, which appends a "MMM d h:mm a" stamp after a comma. I pin Locale.US so month names and AM/PM look the same on every device. Callers in the lift and contact screens probably need updating to use these helpers. A test should check that an escaped ampersand decodes correctly and that the date suffix has the exact expected form.